Tapping a card in the consumptions list, or in the other card lists, can crash the app when the record behind that card is missing a field. Such a card still shows on screen, but a tap on it throws instead of reporting which item was tapped. A card with incomplete data should still respond to taps like any other card and report its own position.

Today onBindViewHolder in ConsumptionsCardViewAdapter does everything inside one try block and calls holder.itemView.setTag(position) as its last step. Any JSONException on the way skips that call, for example a missing chargeFee or a missing order id field. The card is then left partly bound with no tag, or, if the holder was recycled, with the previous position's tag. onClick casts v.getTag() to int. A null tag makes that unboxing throw NullPointerException, and a stale tag reports the wrong item.

The fix is to set the tag first, before the try block, so it is independent of the data. I am not changing onClick to guard against a null tag, because then a card that shows on screen would silently do nothing when tapped. The same pattern exists in the inverter, station, pay-record and main adapters, so each gets the same reordering and the outdated comments go.

Once taps on incomplete items reach the click handlers, those handlers must cope with missing fields themselves. StationListFragment should only jump to the next screen when its reads succeed, and show a message otherwise. A test should remove a field from one pay record and check that tapping its card works.